The capture listener in the camera flow uses names that mislead anyone reading it. The private method called after a picture is saved is named uploadImage, yet it uploads nothing: it routes the captured bitmap by scan type, splitting book pages, launching the crop screen, and so on. Its parameter carries an old "m" prefix, the two book halves are called croppedBitmap1 and croppedBitmap2, a timestamp is called event, and one local is capitalised like a type. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to follow and review.

Right now onPictureTaken shows the loading dialog, tries to write the result to a bitmap, logs and dismisses the dialog on an IOException, and then calls uploadImage with a bitmap that may be null. uploadImage does nothing when it gets null. Otherwise it compares the current camera category against localized strings and dispatches. For the book category it cuts the image into a top half and a bottom half of height/2 each, so an odd row is dropped, and passes both to processBook on Dispatchers.IO. Another branch stores the uri on the handler and builds a UCrop destination file named IMG_<millis>_.jpg in the private imageDir.

The problem is only naming. "uploadImage" makes a reader think it does network work, which it never does, and the KDoc above onPictureTaken repeats that wrong word. I'll rename it to handleCapture, since it takes a finished capture and decides what to do with it. I considered something more specific like dispatchByScanType, but the branches do several different things, so a broad name fits better. The parameter mBitmap becomes bitmap. croppedBitmap1 and croppedBitmap2 become topHalf and bottomHalf, which matches the existing comment about splitting the page. event becomes time, because it holds System.currentTimeMillis(). ImageFileName becomes imageFileName so it reads as a local value rather than a type.

The method is private, so apart from the one call site in onPictureTaken, nothing outside this file should be affected. The scan-type branches outside the shown hunks probably don't use these names, but it's worth a quick search of the file to be sure. I also need to update the KDoc sentence that names the method, or it will point at a function that no longer exists. The file name format stays byte-for-byte the same: "IMG_$time" + "_.jpg" expands exactly as before. The order of the halves in croppedList stays the same as well, so processBook still gets the top half first.

Since behaviour doesn't change, a test only needs to confirm that. With an odd height such as 1501, the book branch should still hand over two 750-row halves in top-then-bottom order. The crop destination should still match IMG_<digits>_.jpg. A null bitmap after an IOException should still reach the handler and be ignored without a crash.